The Assets tab only offers two pages today, the works page and 深化设计. A user has no way to reach their certificates (公证存证) or their appearance-patent applications (外观专利) from it, even though both screens exist. The tab should list those two pages as well, so users can find and manage them from Assets.

The adapter behind the Assets tab builds pages by position. Position 0 is UserWorksFragment with POST_WORKS_ALL, position 1 is DeepenDesignTabFragment, and any other position falls through to WorksTabFragment. getItemCount returns 2, and the comment above it says UserAssetsTabFragment reads its tab titles by position from a two-entry list, so the count must not exceed that list. The certificate list and the patent list already exist as fragments with a newInstance factory. They are simply never placed in the pager. I'm mapping position 2 to UserCertListFragment and position 3 to PatentListFragment, and raising the count to 4. That is simpler than adding a separate entry point somewhere else.

The catch is the coupling the comment describes. The titles list in UserAssetsTabFragment has to grow to four entries in the same order, probably 公证存证 and then 外观专利, or the tabs will index past the list or mislabel the pages. I'll update that file and the comment together. Tests that used to host these fragments in isolation should now reach them through Assets by tab title. For example, tapping 公证存证 should show "前往申请" for a user with no certificates, and tapping 外观专利 should list the user's applications.